A custom TextView that pops up a message and then collapses it misbehaves when show and dismiss overlap. Calling show while the collapse animation is still running, or calling dismiss more than once, leaves the view in an inconsistent state. These calls should be safe in any order, so the message reliably appears or disappears.

Today `show` only checks `isShowing`. If a dismissal is mid-flight, `disAni` keeps shrinking the height to 0 while the new show tries to expand it, so the two animations fight. `dismissShow` only checks `isShowing` too, so a second call while `disAni` is already running builds a fresh ObjectAnimator from `height` to 0 and restarts the collapse. It also leaves any pending `Runnable` posted on `mHandler` in place, and that callback (probably an auto-dismiss) can fire later and dismiss again.

My fix has two parts. First, `show` cancels `disAni` if it is running before it does anything else. Second, `dismissShow` does nothing while a dismissal is already running, and it removes `this` from `mHandler` before starting the animation. I still need to check what the end listener of `disAni` does on cancel, and whether `isShowing` is reset there. If it is only reset on end, a cancelled collapse may leave `isShowing` true, so `show` would skip re-expanding. A test should cover show during a dismissal, a double dismiss, and a manual dismiss before the auto-timer fires.